The fragments cast view-binding fields to their widget types before calling methods on them, e.g. `binding.phoneLayout` to `TextInputLayout`. The binding fields already have those types, so the casts and their imports are noise. Remove them so the code reads plainly and depends only on the generated binding types.

In `MobileFragment.afterTextChanged`, I cast `binding.phoneLayout` to `TextInputLayout` twice, once to clear the error text and once to disable the error. The only reason the `TextInputLayout` import exists is those casts. The same pattern appears in `OtpFragment`'s countdown finish handler, with casts to `AppCompatTextView` and `MaterialButton`. Generated view-binding fields are typed after the view class in the layout, so these casts are probably redundant. If a layout ever declared a different class, the casts would only move the failure from compile time to runtime.

I'm dropping the casts and calling `setError("")` and `setErrorEnabled(false)` directly on the binding field, and removing the now-unused imports. Before that, I still need to confirm that `phoneLayout` is declared as a `TextInputLayout` in the layout, or the calls won't compile. The behavior stays identical: the error clears whenever the text changes. A build check is the real test, and a quick UI check that editing the number still clears a prior error would confirm it.